The CoolDialog component has several problems. DialogVisible reports false for a dialog shown without a custom view, even though the dialog is on screen. If a logo or button picture path points to an asset that is missing or cannot be decoded, the app crashes instead of showing the dialog. Loading images from a URL or from assets leaves streams and connections open. sp2px shrinks values instead of growing them, so sizes come out too small on dense screens. Dialogs should always show and report visibility correctly. Bad images should simply be left out, and sizes should scale properly.

Right now the public show method sets isVisible = true only in the branch that has a viewComponent, just after it calls dialogShow. The no-view branch calls dialogShow(null, ...) and never touches the flag, so DialogVisible stays false while a dialog is on screen. The flag belongs wherever the dialog actually appears. That is the end of dialogShow, right after dialogBuilder.show(). Both paths will then set it, and OnDismiss still clears it. I will also drop the assignment from the withView branch so it isn't set twice, and the field's doc comment needs to stop saying that only the view path sets it.

The crash comes from the drawable helper. It decodes either the file under /mnt/sdcard/AppInventor/assets/ or the packaged asset through getBitmapFromAsset, and that helper swallows IOException and returns null. BitmapFactory also returns null for bytes it cannot decode. The next step calls createScaledBitmap(bitmap, bitmap.getWidth(), ...), which dereferences null. I could throw a clearer error, but the friendlier behaviour is to leave the picture out. So when bitmap is null I return null before scaling. Whoever uses the returned drawable for the logo or a button background probably needs a look to confirm that null leaves the icon empty and the background unset, rather than tripping somewhere else.

Resource handling is sloppy. getBitmapFromUrl opens an HttpURLConnection and an InputStream and closes neither. getBitmapFromAsset opens an asset stream and never closes it. I will wrap the URL stream in try-with-resources and disconnect the connection in a finally block. That keeps the existing catch of IOException, which prints the stack trace and returns null. The asset stream also goes into try-with-resources, and the silent catch stays as it is, so a bad path still yields null.

sp2px computes (int)(value / scale). That divides by density when converting to pixels, which is backwards. It should be value * scale, truncated the same way, so 25 at density 2.0 gives 50 instead of 12. The other CoolDialog variants and FontArt share the same patterns, so they need the same fixes. FontArt's texture loader also has to return early and log when the asset is missing, rather than building a shader from null.

A test should show a dialog without a view, using "missing.png" both as the logo and as the button 1 picture. It should assert that the dialog is showing, that the mIcon ImageView has no drawable, and that mButton1 has no background. I would also check that DialogVisible is true after the no-view show and false after a dismiss. A check on sp2px's value at a known density would pin the multiplication.